The view binding classes for screens such as the triple pana, result history, starline win history and home activities mark their nullness with annotations like @NeverNull, @MaybeNull and @NonNullValue. These are not the standard AndroidX annotations, and they probably do not resolve, which leaves the classes failing to compile or at least invisible to lint and Kotlin nullness checks. The bindings should use the standard AndroidX nullness annotations, matching what view binding normally produces, so the module builds and callers get correct nullability information. Behaviour at runtime should not change.

In TriplePanaBinding the private constructor, both inflate overloads, bind and getRoot all carry @NeverNull. The parent parameter of the three-argument inflate carries @MaybeNull. The file's imports cover the widget classes, CardView, ConstraintLayout and RecyclerView, but nothing supplies either annotation. I expect they resolve to nothing in the project, though I still need to confirm that no same-package class by those names exists. If they do not resolve, the file cannot compile. Even if they did, they are unfamiliar names that lint, Android Studio and Kotlin interop ignore, so the nullness contract would not reach callers. The sibling bindings have the same problem. ResultHistoryBinding and StarlineWinHistoryBinding use @NeverNull and @MaybeNull, and ActivityHomeBinding uses a third name, @NonNullValue.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them throughout. Every non-null position becomes @NonNull, and the optional ViewGroup parent becomes @Nullable. I am not adding local annotation types under the current names. That would make the code compile, but it would keep private annotations that no tooling recognises and would do nothing for Kotlin callers. The AndroidX pair is what view binding classes conventionally use, and the project already depends on other androidx artifacts. I still need to check that androidx.annotation is on the classpath, probably transitively.

The semantics have to line up with the code. The single-argument inflate passes null as parent, so parent must stay @Nullable. The three-argument inflate always inflates with attachToParent false and only then adds the root if requested. A null parent with attachToParent true is a caller error, which the StarlineWinHistoryBinding comment already notes. The annotation should therefore stay @Nullable rather than being tightened. bind still throws a NullPointerException naming the first missing view, so its @NonNull return is accurate. None of the constructor parameters except rootView are stored, and their annotations only document that bind passes non-null views. The method bodies do not change at all.

The same substitution is needed in every binding class that uses these placeholder names, including files I have not opened yet, so I will search the whole project for @NeverNull, @MaybeNull and @NonNullValue. Afterwards no other nullness names should remain. A test should confirm that the module compiles and that lint raises no unresolved-annotation errors. It should also check, through a Kotlin caller or reflection, that inflate and bind return platform-non-null types and that inflate accepts a null parent.